The auction loader's state is referred to by several type names across the app. This dispatcher calls it ScreenState, other dispatchers call it ChatState, and the auth status is called AuthStatus in some places and SessionStatus in others. Because the names disagree, the action handlers here (link, restore, ownership, password change, verification, character deletion, sign-out) do not line up with the type the rest of the app now uses for the state. Every handler should read and update the loader's state through the one shared session state type, and their behaviour should stay exactly as it is.

Right now each case in ActionDispatcher2's dispatch switch takes the AuctionLoader receiver, reads loader.state.getValue() and casts the result to ScreenState. Case 8 reads linkTarget.id and the linking flag. Case 9 reads restoreId, restoreSelection and restoring. Case 11 reads ownershipIndex and ownershipQuery. Case 13 reads passwordForm.newPassword and changingPassword. Cases 14 and 15 check authState, and case 15 also reads the verification fields. Case 16 reads selectedCharacterId. Case 25 reads busy and session. The sign-out path reads sessionGeneration. Several cases also write state back with a compareAndSet loop around ScreenState.copy.

The shared state class is now the session state, SessionState. The neighbouring dispatcher and DispatchingLambda already cast to SessionState where they used to cast to ChatState, and the auth enum is settling on AuthState. This file still names ScreenState, so it either no longer compiles against that class or would cast the flow's value to the wrong type. Probably the second would mean a ClassCastException the first time any of these actions runs. The fix is to use SessionState in every cast, in every local variable type (current, currentState) and in every static copy call.

I considered keeping ScreenState as a thin wrapper or subclass so this file could stay as it is. Java has no type aliases, though. A wrapper would need converting in both directions, and compareAndSet compares by identity against the value the flow actually holds, so a converted copy would never match and the loops would spin. Using the real type directly is the only change that keeps the retry loops correct. The long positional argument lists passed to copy, and the trailing bitmasks, have to stay exactly as they are. I am only changing the class name, and every null, false or 0L sentinel keeps its position. The deliberate values in each call also stay where they are: true for the ownership flag in case 11, true for busy in case 25, and AuthState.SignedOut together with the incremented generation, EmptyValues.INSTANCE and "" in the sign-out path.

Edge cases stay the same because the conditions do not change. Case 8 launches only when the link id is non-null and no link is already running. Case 9 needs a restoreId, a selection with an id, and no restore in flight. Case 15 needs a code, a signed-in state, and neither verifying nor verified. Case 25 needs signed in, not busy, and a non-null session token. Sign-out reads sessionGeneration inside the do-while and adds 1 on each retry, so a concurrent update still gets the next generation and not a stale one. The bare signedIn comparisons in cases 14 and 15 refer to something declared elsewhere in the file. I still need to check that it resolves to AuthState.SignedIn now that the enum has been renamed.

Other places need a look too. Any remaining ScreenState references elsewhere, AuthGate's panel now taking AuthState, the wallet type renamed to EconomySummary, and the profile field renames in AuctionUiKt all need to be consistent before the build passes. The coroutine task classes launched from here (TextAction, RestoreTask, ViewModelAction) may also hold a reference to the state type, and I should check them.

A test should drive each case against a loader whose flow holds a SessionState and assert behaviour, not types. Sign-out should set SignedOut and raise sessionGeneration by exactly one. Case 25 should set busy only when signed in with a token. Case 8 should not launch while linking is true. Case 16 should call deleteSelectedCharacter only when an id is present. Any of these would have failed with the cast mismatch, so they pin down the fix.